In the welfare game list, a recycled row can still show tags from the game it displayed before. A game with one or two labels sometimes shows extra, wrong tags. Each row should show only its own game's labels, so players aren't misled about what a game is.

In the bind code of WelfareAdapter2, items.label is split on commas and switched on the count. Cases 1 and 2 make tag1, and tag2 in case 2, visible and set their text. They never touch the tags they don't use. The existing comment already says four or more parts hide all three tags. So the gap is only cases 1 and 2: a recycled holder that last showed three tags keeps tag3, and tag2 in case 1, visible with stale text.

The fix is to set the unused tags to GONE inside those two cases. That matches how the other branches and the sibling adapters handle it. Another option is to hide all three before the switch and then reveal the used ones. I'll keep the per-case form to stay consistent with the rest of the switch and the neighbouring adapters. Case 3 and the four-or-more path probably need no change, though I should confirm case 3 sets all three. A test should bind one holder to a three-tag game and then a one-tag game, and check that tag2 and tag3 end up GONE.